On the create-journey screen, the weight typed into the weight field is never sent. The created journey carries no weight, and the text is kept only inside the row, where it is lost when the row leaves composition. The typed weight should be filtered to digits and '.', then stored with the journey it creates, so that a journey is recorded with the load the driver entered.

At the moment `FillingItem` keeps `bookedNum` in local remembered state, and its `onValueChange` just assigns the new text. Nothing passes the value to `CreateJourneyViewModel`, so the create request has no weight. `FillingItemInputChange` already exists. It filters the text to digits and '.' and hands the result to the view model. The fix is to use it as the TextField's `onValueChange` and pass it the remembered `MutableState` itself rather than a delegated `var`. That lets it update both the field and the view model. The `getValue`/`setValue` delegate imports then become unused and go. Inside it I set `mViewModel.input` directly instead of calling `setInput`. The view model's create call probably still needs a look, to confirm that it sends `input` as the journey's weight.

The journey test should type a value with a non-digit suffix, such as "18吨", before tapping 创建. It should then assert that the last journey the stub server holds has a "weight" of "18". That checks both the filtering and that the value reaches the request. The test name should say a weight is now part of the journey.